Texts on the compiled screens ignore any surrounding text style. When a screen wraps its content in ProvideTextStyle, for example to make a button label or a heading block use a particular color, size or weight, the inner Text calls that pass no style of their own still render with the hard defaults (black, 14sp). Texts that need no explicit style should pick up the style provided around them. Nested providers should combine, so that a field set by an outer provider survives unless an inner provider overrides it. Otherwise screens lose the typography they were built with.

Right now the text render path reads its style argument and, if that isn't a yc7, falls straight back to yc7.d. After that, unset color and font size go to DEFAULT_COLOR and DEFAULT_FONT_SIZE_SP. Nothing consults the composition, so an ambient style has nowhere to come from. That's the whole cause: no local exists to carry a style, and nothing lets content provide one.

I'll add a composition local holding a yc7 with yc7.d as its default, plus a ProvideTextStyle equivalent with the usual (style, content, composer, changed) shape, so compiled callers can reach it. It consumes the current value, merges the given style over it field by field, provides the merged value through startProviders/endProviders around content.invoke, and returns. Merging matters. If I provided the raw style, nested providers would drop fields the outer one set. For the "unset" tests I use UNSPECIFIED for color, 0L for the TextUnit fields (fontSize, letterSpacing, lineHeight), and null for fontWeight, platformStyle and lineHeightStyle. The 0L choice is an assumption about how yc7 encodes unspecified units, and I still need to check it against yc7 and spOf. A consumed value that isn't a yc7 is treated as yc7.d, to be defensive.

In render, an explicit yc7 style argument still wins outright. When the argument is missing I consume the local instead. I don't merge the explicit style over the local. That would be closer to Material's own behavior, but it changes what existing callers that pass full styles get, so I'm leaving it out for now. The per-argument overrides and the defaults bitmask stay as they are. They simply fall back to whichever style was picked.

One thing still needs a look: whether ComposerHandle.consume is safe to call inside the replace group that render opens. Tests should pin down four cases. A Text with no style under a provider takes its color and size. An explicit style ignores the provider. Nested providers keep the outer fields the inner one leaves unset. With no provider at all, rendering still gives black at 14sp.